In makeRunWellLoop, the local variables carry member-style "m" prefixes (mQuitSemaphore, mWellMovement, mHelper). These names suggest they are fields, and they misdescribe what the variables hold. The quit semaphore is really the per-step semaphore handed to the run loop. "Helper" is actually the well order generator. I want clear, honest local names so the method reads correctly alongside the related naming cleanups.

makeRunWellLoop builds three locals and passes them into the RunWellLoop constructor: a zero-permit Semaphore, an IWellMovementStrategy chosen by pcrDispensingEnabled, and an IWellOrderGenerator chosen by plate size (96 gets WellOrderGenerator_96, anything else WellOrderGenerator_384). Each is named with the "m" prefix the class uses for fields such as mSingleCellSettings. That makes a reader look for fields that do not exist. The name mQuitSemaphore also implies a quit signal, while the constructor parameter is just "semaphore", and mHelper says nothing about its role. I'll rename them to wellStepSemaphore, wellMovementStrategy and wellOrderGenerator. The last two match the RunWellLoop constructor parameter names, which I'm also tidying there (guh becomes guiUpdateHandler).

This is a pure rename. The argument order, the 96/384 choice and the PCR/normal choice all stay the same, so behaviour does not change. I'll leave the odd indentation alone to keep the change narrow. There is no new logic to pin down in a test. Any existing test that builds a loop for both plate sizes and both strategy flags should still pass unchanged.